Several screens call Firebase Analytics and OkHttp through single-letter method names such as `a`, `b`, `i()` and `l()`. These are not the libraries' documented methods, so the code is hard to read, hard to check against the docs, and may not build against the real libraries. The screen that fetches text-sticker data should use the named public calls and behave exactly as it does now.

Right now `onCreate` configures `analytics` with `a(20000L)` and `b(500L)`. From the values, these appear to be the minimum session duration and the session timeout. The background task builds an OkHttp client with `a(30L, TimeUnit.SECONDS)`, which looks like a connect timeout. It builds a multipart body typed `MultipartBody.b` that carries the "data" field from `AppUtility.apiData`. It posts to `AppUtility.baseUrl + "apicad"` through `Request.Builder().b(...).a(...).a()`. It reads the reply through `response.i().l()`.

I will map each call to its public name with the same arguments: `setMinimumSessionDuration`, `setSessionTimeoutDuration`, `connectTimeout`, `build`, `MultipartBody.FORM`, `url`, `post`, and `body().string()`. I am not restructuring anything, for example by sharing one client, because the aim is names only, with behaviour unchanged. The catch blocks stay as they are, so on any network failure `res` still ends up null and `onPostExecute` stores nothing. The same renaming is needed in LoadMore, SearchPack, GetStickerJob, the create fragments and StickerEditers. The session-duration setters probably still need a check against the Firebase version in use.

A test should confirm that the project compiles. It should also check that a multipart form POST with the "data" field reaches the endpoint with a 30-second connect timeout.